The map page-list and code-select tab bindings still carry placeholder view fields and single-letter lifecycle overrides. Because of this, the page-list arrow never reacts to scrolling, and the tab screen cannot be handled through a shared base. Both bindings should expose their views under the names that base types and callers expect.

Right now the mapper builds FragmentCodeSelectDefaultTabBinding and ViewMapPageListBinding and clears tags through fields named tabLayout, viewPager, imageView and linearLayout. Those are plain finals declared on each binding that extends BindingUtil. I'm moving the two bindings onto shared bases, TabPagerBinding and ScrollChipsBinding, which take the views in their constructors. That means the fields now live on the bases under the names tabs and pager for the tab screen, and iconView and chipContainer for the chip row. The mapper's setTag(null) calls have to follow the new names, or the mapper won't compile. Constructor argument order and the os indices don't change, so only the field references move.

I'm keeping the mapper untouched otherwise rather than re-adding the old fields as aliases, because duplicate fields would drift apart. MapPageListView now calls setEnabled with the scroll view's canScrollHorizontally(1), and executeBindings shows or hides iconView from that value. A test should inflate both layouts through the mapper. It should check that the root and child tags are cleared, and that the arrow hides once the list reaches its right end.